The bounds-check callbacks in MultiTargetCallback, and in the other adapters and holders that deal with RecyclerView, are written against opaque type names such as i0_2, j0 and h1_2. Nobody can tell from them that they mean the layout manager, the child layout params and the view-bounds callback. The getChildStart and getChildEnd methods also cast the same layout params twice and read them through a vague MarginLayoutParams handle. I want this code to use the real RecyclerView types so it can be read and maintained. Behaviour should stay exactly the same.

MultiTargetCallback is one class that implements several unrelated callback interfaces. Each method casts the shared target field to whatever that method needs. Four methods matter here, plus getParentEnd: getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. Together they answer the vertical view-bounds questions. getParentStart returns the layout manager's top padding. getParentEnd returns its height minus its bottom padding. The child edges take the view's top or bottom and extend it by the decoration inset and the margin on that side. The class expresses all of this through i0_2 for the layout manager, j0 for the child layout params and h1_2 for the callback interface. Those names say nothing about their role.

What I want is to name these as RecyclerView.LayoutManager, RecyclerView.LayoutParams and ViewBoundsCheck.Callback, imported from androidx.recyclerview.widget. The arithmetic must not change. Concretely, getParentEnd still reads height and getPaddingBottom, getParentStart still reads getPaddingTop, and the child edges still use decorInsets.top or bottom plus topMargin or bottomMargin.

While I'm in getChildStart and getChildEnd I'll remove the awkward shape they have now. Each one assigns the params to a ViewGroup.MarginLayoutParams local, then casts to j0 a second time just to reach decorInsets. If the local is a single RecyclerView.LayoutParams cast, both the margin and the inset come from one variable. I'm assuming RecyclerView.LayoutParams carries both decorInsets and the margin fields, which the existing reads suggest. ViewGroup is then no longer used in this file, so its import goes.

The alternative is to leave the short names and add comments. That doesn't fix the real problem, because every adapter and holder in the app would keep extending a0_2 and x0. The code plainly uses these types as the RecyclerView layout manager, params and callback, so naming them directly is the honest fix.

This can't be done in one file alone. BillingCallbackAdapter implements the same callback horizontally, using left and right padding, width and the left and right insets and margins. It needs the same rename. While doing that, its D, E and n calls become getPaddingLeft, getPaddingRight and width, assuming those correspond. PhotoEditorActivity reads the layout manager and calls N0 and g0; those become findFirstVisibleItemPosition and scrollToPosition. Every adapter that extends a0_2 must move to RecyclerView.Adapter, every holder on x0 to RecyclerView.ViewHolder, and every onBindViewHolder and onCreateViewHolder signature changes with them. Anything still referencing the t1 names will stop compiling, so the build itself shows what I missed. The remaining call sites still need a look.

One edge case stays as it is. Calling a view-bounds method while target holds some other type still throws ClassCastException, exactly as it does today. A test should pin down the resulting values with a vertical layout manager that has nonzero padding, and a child with distinct decoration insets and margins. getParentStart should equal the top padding, and getParentEnd should equal height minus the bottom padding. getChildStart should equal top minus the inset minus the margin, and getChildEnd bottom plus both. BillingCallbackAdapter needs the matching horizontal case. Finally, restoring the scroll position after rotation should still land on the same first visible item.